The comment layout binding cannot be given its comment through the generic data-binding variable path. A generic setVariable call for the comment variable is not handled, so callers that bind by variable id cannot drive this layout. It should accept the comment variable and report that it took it.

CommentBinding overrides onFieldChange and returns false, since it registers no local fields. It has a typed setComment(String) setter. It does not override setVariable, so a caller that binds through setVariable with BR.comment does not reach setComment. Other binding classes in the project are getting the same override, each dispatching on its own BR ids or, where the layout has no variables, returning false. I will follow that pattern. I will add setVariable. When variableId equals BR.comment, it casts the value to String, calls setComment and returns true. Any other id returns false, which tells the caller the variable does not belong to this layout. For this I need to import the project's BR class.

The cast is unchecked. A non-String value for BR.comment would throw, and I think that is acceptable. A null value should pass through to setComment unchanged. A test should check three things. BR.comment with a string updates the bound text and returns true. A null comment is accepted. An unrelated id returns false and changes nothing.